The thought-bites screens request a loading placeholder from Glide through an unclearly named `j(R.drawable.loading)` call. It probably isn't part of Glide's public API, so the build breaks or no placeholder shows. The loading drawable should appear while the close and title icons and thumbnails load.

In `instantiateItem` the pager adapter loads the page image with Picasso. It then loads `mtbiteCloseIcon` and `mtbiteTitleIcon` with Glide, chaining `.j(R.drawable.loading)` and casting the result to `RequestBuilder` before `into`. I can't tie `j` to any documented method, and the intent is plainly "show `loading` until the image arrives". I'll call Glide's own `placeholder(R.drawable.loading)` on the request. Building a separate `RequestOptions` and passing it through `apply` would also work, but it adds an object per call for a single option. I'll keep the `RequestBuilder` cast so `into` still resolves on the same type as before, and I'll leave the Picasso call alone.

The same `.j(...)` chain appears in `ThoughtBitesAdapter` and `ThoughtBitesFullScreenAdapter` for `getTbiteSmallImage()`. Those need the same fix, and other callers probably need checking too. If the icon URLs are null, Glide may show its fallback or error drawable rather than the placeholder, so that case needs a look. A test should confirm the project compiles and that the loading drawable is visible while a slow image request is pending.